The search-result model classes hold their data in plain fields that their getters and setters touch directly. Once a Trips object becomes a managed Realm object, those direct field reads and writes skip Realm's storage. A trip's origin, destination and journeys then come back empty or never persist. Trips, along with its sibling models, needs to route all field access so that both unmanaged and Realm-managed instances store and return the right values.

Right now getDestination, getOrigin and getJourneysAvailable return the private fields, and the setters assign them. Realm's managed proxy subclass overrides realmGet$destination and realmSet$destination and the matching accessors, reading and writing the bound row through columnInfo. It never populates the Java fields. So any code that goes through the public getters on a managed Trips sees the untouched fields instead of the stored row. The cure is to have Trips implement the generated TripsRealmProxyInterface and give it the realmGet$/realmSet$ accessors that the bytecode transformer normally adds. Those base versions just touch the fields, which keeps unmanaged objects working exactly as before. The public getters and setters then delegate to them, so the proxy's overrides take effect when the object is managed.

I could instead patch the fields in from the proxy, but that would duplicate Realm's storage and go stale. Delegation is what Realm expects. JourneysAvailable and Availabilityv2 need the same treatment, and so probably do the other models in this package. Any remaining direct field use, such as Availabilityv2.toString, should go through the accessors too. A test should check that a Trips copied into a Realm returns its origin, destination and journeysAvailable through the public getters. It should also check that an unmanaged Trips still round-trips values, including nulls.